Touch hit-testing on the pinned header in PinnedHeaderExtListView relies on the parent class's current-header accessor. That accessor is being replaced by a header-view accessor, so the hit test needs to use it. Taps on the pinned header should keep being recognized exactly as before.

Right now isTouchOnHeader checks that an adapter exists, that getCurrentHeader() is non-null and that headerEnabled is set. It then takes the header's hit rect, forces top to 0 and sets bottom to the header height plus getHeaderOffset(). If the event's x and y fall inside that rect, it reports true. The base PinnedHeaderListView is probably being changed so that the pinned header is reached through getHeaderView() rather than getCurrentHeader(). If so, this subclass has to follow, or it will fail to compile or will read a stale header.

I am keeping the logic the same and only swapping the accessor in the null check and in both reads. The null guard still covers the case where no header is currently pinned. I should check that getHeaderView() returns the same pinned view, with the same height semantics, and look for other call sites of getCurrentHeader(). A test should confirm that a touch inside the header height plus offset is detected and that a null header view returns false.